On the sign-in screen, the "验证码登录" link and the register path both send the user through the "/gkfwtc/input/code" route, not to the code-login / code-register form. Nothing in the app ever opens that form, so it is unreachable. Both entry points should open the form itself, with the code type and the rest of the sign-in bundle as extras, so it comes up in the right mode: code-login for the link, phone registration for register. The tests should check this by starting from the sign-in screen, not by opening the form directly.

Right now `LoginGkfwtcActivity` handles the `tv_code_login` click by putting `input_code_type` = 1 into `lastPageBundle` and calling `SkipRouterUtil.skipGreen("/gkfwtc/input/code", ...)`. `goToRegistered` puts type 2 and calls `SkipRouterUtil.skip` on the same route. `CodeLoginAndRegisterActivity` already reads `input_code_type` and switches its title, button text and register visibility on it, but no caller reaches it. Its test even says so: it opens the form by hand with a `codeType(...)` bundle. The cause is the routing: the route string leads to the separate "/gkfwtc/input/..." steps, not to this form.

I'll replace both router calls with an explicit `Intent` to `CodeLoginAndRegisterActivity`, carrying `lastPageBundle` as extras. That passes the type and whatever earlier pages put in the bundle. The other option is to register this activity under the existing route path, but that could change where other callers of "/gkfwtc/input/code" land. An explicit intent touches only these two entry points, and the green-versus-plain difference between `skipGreen` and `skip` no longer matters here. I'll also update the comment above the click handler so it talks about the number form, not a route.

In the test, I'll add a helper that opens the sign-in screen, taps a link, takes the next started activity from its shadow, asserts that its component is `CodeLoginAndRegisterActivity`, and then builds that activity from the captured intent. The existing mode test will use the helper with `R.id.tv_code_login` and `R.id.tv_register`. The `tv_register` tap probably goes through `goToRegistered`; that still needs a check. This pins down both that the link opens the form and that the extras put it in the right mode: "验证码登录"/"登录" with register hidden, and "手机号码注册"/"注册" with register visible. The empty-code toast check stays the same, and the class comment needs rewriting.